Across the app, code that looks up views still casts the result of findViewById explicitly, as in (RecyclerView) rootView.findViewById(...) or ((RelativeLayout) dialog.findViewById(...)).setOnClickListener(...). These casts add noise, and lint flags many of them as redundant. The goal is to drop the casts wherever the compiler can work out the type, with no change in what any screen or dialog does.

In this fragment, onCreateView casts the result of rootView.findViewById(R.id.recycleviewcustomize) to RecyclerView before storing it in recyclerView. In requestCameraPermissions, the BottomSheetDialog lookups are cast too. rel_continue is cast to RelativeLayout and then assigned to a plain View variable. relviewopenclose and txt_leave are cast to RelativeLayout and TextView only so setOnClickListener can be called on them. findViewById is generic now, so the assignment target lets the compiler infer the type, and that makes the first two casts redundant. For the chained calls, the plain inferred type probably already has setOnClickListener, so the casts add nothing there either. The same cleanup applies to the other activities and dialogs that repeat this pattern, and the change should stay mechanical across all of them.

I am deliberately not turning relContinue into a RelativeLayout. That would be a separate refactor, and it is not needed. One edge case: removing a cast also removes the ClassCastException that would fire if a layout swapped the widget type. Any later type-specific use would still be checked at the assignment, so nothing real is lost. Null behaviour stays the same either way, since the dialogs still dereference the lookups directly. Testing needs little beyond a clean compile plus a quick check that the permission sheet's close and leave actions still dismiss it.